The generated view binding for the wind force list item refers to its layout and view IDs through `R$layout` and `R$id`, imported from the `com.px.alive.wea.base` module. These are unusual nested-class forms rather than the normal `R.layout` and `R.id` references. The binding for the widget opacity layout has the same problem with `R$layout`. These bindings should use the ordinary `R` class of their module, so the resources resolve the standard way and the code reads like the other bindings in the project.

Right now LayoutWindForceItemBinding imports `com.px.alive.wea.base.R$id` and `R$layout`. It inflates `R$layout.layout_wind_force_item` and looks up four children by `R$id`: `wind_level_image`, `wind_level_name`, `wind_level_speed` and `wind_level_tv`. The binding logic is otherwise standard. It inflates without attaching, adds the root to the parent when asked, and breaks out of the `missingId` block on the first child it cannot find. The odd part is only how the resource classes are named. Writing `R$id` as a source-level type is unclear, and it depends on the nested classes being importable under that name. The plain `R` import with `R.id`/`R.layout` is the form everything else expects.

I'll swap the two imports for a single `import com.px.alive.wea.base.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I won't change anything about lookup order, casts or the null checks. The comment about the root not being cast up front still holds, so it stays. I considered aliasing or importing `R.id` and `R.layout` separately. Using the module's `R` directly is simpler and matches how the other bindings read. The widget opacity binding needs the same fix against `com.px.alive.aqi.R`. Any other bindings in the project probably have the same pattern, and I still need to check them.

The resource names themselves stay the same, so behaviour shouldn't change. A test should inflate the item layout and bind it, and check that all four views are non-null. It should also check that a layout missing one of the IDs still reports that ID's name.